The animated border wallpaper allocates new objects on every frame it draws. Each frame builds a fresh border Path, a fresh BlurMaskFilter for the glow, a fresh Matrix for placing the background image, and a fresh ColorMatrix and color filter for desaturating it, even when none of the settings behind them have changed. The wallpaper redraws continuously while it is visible, so this creates steady garbage-collection pressure and wasted work on the main thread. Drawing a frame should allocate nothing unless a setting that affects these objects has actually changed. The output on screen must stay exactly the same.

The engine draws on a repeating Runnable posted to a main-looper Handler, so the draw code runs once per animation tick for as long as the wallpaper is visible. Every call currently does several allocations. `borderPath` returns a new Path. The glow stroke gets a new BlurMaskFilter with radius `stroke / 4`. The image branch creates a new Matrix, and it also creates a new ColorMatrix and ColorMatrixColorFilter from `desaturation`. None of these objects outlive the frame, so each tick becomes garbage, and the blur filter in particular is not cheap to build. That is the cost I want gone.

The geometry objects are simple to handle. The Path and the image Matrix can be engine fields and be reset in place. `Matrix.setScale` already replaces the whole matrix before `postTranslate`, so reusing one instance gives the same transform as a fresh one. For the path, I'll change `borderPath` to call `path.reset()` on a field and then build into it, and make it return nothing. The caller then uses the field for both `drawPath` calls, and the javadoc should say the method sets the field rather than returning a path. I considered caching the path and rebuilding it only when width, height, stroke or the radius and notch prefs change. That would mean tracking many inputs, including notch dimensions read inside the method. Resetting costs nothing to allocate and keeps the current behaviour of re-reading prefs every frame, so I'll take the simpler route.

The filters can't be reset in place, so I'll cache them against the value they depend on. For the glow I'll keep the BlurMaskFilter and the radius it was built with, and rebuild only when the filter is null or `stroke / 4` differs from the stored radius. Comparing floats with `!=` is fine here because the value comes from the same computation every frame. The mask filter still gets set to the cached glow for the blurred pass and cleared to null for the sharp pass, as it is today.

For desaturation I'll store the last applied integer, starting at -1 so the first frame always builds the filter. I'll set the color filter on `imagePaint` only when the integer changes, and otherwise leave the paint's existing filter in place. This depends on nothing else clearing or replacing `imagePaint`'s color filter, and I still need to check the rest of the file for that. Alpha is still set every frame because `visibility` can change and setting it doesn't allocate.

On edge cases: if the image is absent, the method returns early before touching the matrix or filter. The cached desaturation then stays stale, but it is harmless because it is applied on the next draw that has an image. If the surface size changes, the path and matrix are rebuilt anyway. If the stroke pref changes, the radius check catches it. Everything runs on the main looper, so sharing the fields has no threading concerns, assuming the draw is never invoked from another thread, which I should confirm.

For testing, I'd pin down that repeated frames with unchanged prefs reuse the same BlurMaskFilter instance and the same color filter instance on `imagePaint`. Changing the stroke width should produce a new glow filter, and changing desaturation should produce a new color filter. Rendered output should match the previous behaviour pixel for pixel for the border, the glow and the image.